The chair firmware update screen has several fragile spots. Starting an upgrade before the battery level is known crashes the screen instead of refusing the upgrade. The OTA result polling can start twice, so duplicate pollers overlap. Event bus events can also arrive before the screen's handler and views are ready. After a finish or failure, a pending trigger for the poll phase can still fire. The screen should treat an unknown battery level as too low, run at most one poller, and only take events once it is fully set up.

Today startUpgrade calls Integer.parseInt(batteryLevel) with no check first. If no battery reading has come in yet, batteryLevel is probably empty or null, so parseInt throws. I'll treat an empty or null value as low with TextUtils.isEmpty, so the user sees the same chair_setting_low_power toast and nothing is sent. Parsing inside a try/catch would also stop the crash, but it would hide the real meaning. An unknown level shouldn't allow a flash.

In the UiHandler, message 293 creates a new pollTimer and pollTask without touching the old ones. If 293 arrives twice, the first Timer is orphaned and keeps polling. Calling cancelTimers at the top of that case clears any earlier poller first. cancelTimers is also used by several outcome paths, and a queued 293 could still fire after an outcome and restart polling. So cancelTimers should also remove pending 293 messages from uiHandler. Unless onCreate builds uiHandler before these paths run, it may still be null, so that call needs a null check. Calling removeMessages from inside handling of 293 is fine, since the message being handled is already off the queue.

In onCreate, EventBus registration happens before uiHandler and the views exist, so a sticky or early event could hit null fields. I'll move it after bindViews and before readIntentExtras. Tests should check three things: an empty battery level shows the toast and sends nothing, two 293 messages leave only one active timer, and a finish or failure path stops any queued 293 from starting polling.